The topic-creation flow reached from an empty topic list, such as Diets, is not covered end to end by the community tests. A user taps Create a topic, enters a name, picks the type and proceeds. With no existing match, the suggestions step passes straight on to the last step. That step should be titled "Describe your topic", and its empty field should hint "What is this topic about?" so it is clear what to write. Submitting should post the topic, show the success screen, and list the topic under its type. This matters because an unclear last step leaves users unsure what is being asked, and a topic that does not appear under its type looks lost.

The test already opens the Diets list, which has no topics. It checks for "No topics found", a single "Create a topic" button at least 96 high, and that the sad smiley is not shown. Then it moves on to Dishes. Nothing follows the create button further, so the title and hint of the description step, and where a created topic ends up, are not pinned down. I want the test to carry a topic through from that empty state, since that is where a user is most likely to start one.

On the create screen I type "Ragi Malt" into newTopicName and open chooseCategoryLayout. In the topicTypes dialog I pick row 2, which I take to be Diets, and press proceed. The next activity is the suggestions step. With no topic of that name it should pass straight on to another activity, so I advance past it. I could assert on the suggestions screen itself, but its job here is only to step aside.

On the describe screen I check that toolbar_title reads "Describe your topic" and that newTopicDesc hints "What is this topic about?". Both must be shown, not merely set. The resources behind these strings probably still need a look to confirm they read this way. After I type a description and submit, the log should contain a POST to the topics endpoint answered with 200, and CreateNewTopicSuccessActivity should open. I confirm where the topic is kept by querying the server for topic type 7 and expecting "Ragi Malt" in the reply. I assume 7 is the Diets type, so that mapping is worth checking.